The screen shown while a jacket tag is active during onboarding works from the wrong data. It finds the gear by tag id instead of the active gear serial number that the rest of the app now uses. It inflates an old layout and asks for screen content keyed by tag serial rather than the user's locale. It should show the active gear's onboarding content in the user's language.

Today `onCreateView` inflates `R.layout.ujt_onboarding` and binds the view model. It asks `gearRepository.findGear` for the gear matching `tagSource.getTagId()`. It then calls `gearLoader.load` with the component's vendor and product ids, the tag's serial number and the view model. Other screens, such as the drawer listener, the tutorial and the touch recorder, are moving to a lookup by the session's active gear serial number through `getGearBySerial`. This screen is probably left keyed on a separate tag id that can point at different gear. The content it requests should depend on the locale, not the tag serial, so text comes back in the user's language.

I switch the lookup to `tagRepository.getGearBySerial(store.getActiveGearSerialNumber())` and read ids from `garment`. I fetch through `pager.fetchScreenData` with `resources.getLocale()`, and inflate `onboarding_ujt_active`. The code still dereferences the gear without a null check, so a missing active gear would fail here. That assumption still needs a look. A test should confirm the fetch receives the active gear's vendor and product ids and the current locale, and that the directions subscription is still set up.